The book repository's method names no longer say what the methods do, and the reader screen is hard to follow because of it. Calls that fetch the read log, load paragraph comment counts, cache those counts and record the reader's chapter and position all go through names that suggest something else: a "comment" submission that actually saves progress, a "reading progress" save that actually stores comment counts. The repository interface is getting names that match its behaviour. The reader's calls need to line up with it so they read honestly, with the same requests, caching and progress saving as today.

The reader view model talks to the book repository in more than four places, and four of those calls have names that hide what they do. On start, when chapterId is not positive, it calls getBookExtra, but the result goes into readLog. requestParagraphComments calls getBookReadRecords, and the result is stored as paragraph comment counts. updateParagraphComment writes the merged counts back through saveReadingProgress(bookId, chapterId, counts). The view model's own saveReadingProgress, which its comment says keeps the chapter, position and catalog index, forwards to submitComment. That last one is the worst, because the view model's method and the repository method it doesn't call share a name.

The repository interface is being renamed to match behaviour. getBookExtra becomes getBookReadLog. The counts save becomes saveParagraphComments. submitComment becomes saveReadingProgress, with parameters bookId, chapterId, chapterTitle, position and chapterIndex. The paragraph-comment fetch probably becomes getParagraphComments, though that part of the interface still needs a check. The implementation keeps delegating to the same helpers (getReadLog, comment), so behaviour does not change. The reader has to follow, or it won't compile. I could wrap the old names in the view model instead, but the point is for call sites to read truthfully. Renaming the view model's own saveReadingProgress would ripple into its callers for no gain.

The tricky edge is the name swap. After the rename, saveReadingProgress with five arguments is the progress save, and the old three-argument counts save no longer exists. So each call needs checking by its arguments, not just its name, to be sure the counts map goes to saveParagraphComments and the title and position go to the progress save. The doc comment on updateParagraphComment names the fetch method that serves cached counts while fresh, so it needs the new name too. Other view models (comment, download, catalog) are switching from getBookShelf to getBook. I should search the project for any remaining use of the old names.

A test should pin down a few things. A non-positive chapterId still triggers a read-log fetch that feeds readLog. requestParagraphComments still stores the counts and emits them on paragraphCommentsReady. updateParagraphComment still persists the merged map for the same bookId and chapterId. saveReadingProgress still forwards title, position and chapterIndex unchanged.